The sale-line accessors are ambiguous: "value" and "amount" do not say whether they mean a line's money total or its quantity. The sale line should expose clearly named quantity and total, and package settlement in the payment code should read each line's total explicitly.

Today the package-balance block in SalePayments takes the current line's getValue() into a local oddly named quality and adds it to toPay. It then walks all lines, picks those whose product is of type ItemType.PACKAGE with a code string equal to packageValue, and adds getValue() to toPay when the line is issued or to paid when it is not. The sums are meant to be money, so the reads should say so. The sale line is probably taking getQuantity() and getTotal() in place of getAmount() and getValue(). ReceiptRefundItem already needs the same switch, so the current line and every matched package line here should read getTotal(). I would not add a converting helper. The issued/not-issued split and the code matching stay as they are.

Other callers of the old accessors still need a look across the project. A test should build a sale with one issued and one returned package line of the same code. It should check that toPay equals the current line's total plus the issued total, and that paid equals the returned total.